The water check-in save action renders its row through `ScreenComponents.showCheckInCard`, which is not where the check-in row is implemented. The row should be drawn by the component that actually provides it, so the check-in card appears and behaves correctly.

`CheckInSaveAction.invoke` casts the incoming composer and ignores the changed value. It computes `updateChangedFlags` from the fixed constant 513 rather than from the incoming value. It then forwards title, isSelected, colors, isEnabled, subtitle, onClick, onChange, the composer, those flags and its stored `changedFlags` to `ScreenComponents.showCheckInCard`. The row this screen needs lives on `MealCardRenderer` as `checkInRow`, with the same parameter order. So I only need to swap the import and the target of the call. The arguments, the 513 constant and the return of `Unit.INSTANCE` all stay as they are.

I am not reworking the arguments or the flag computation. The signature matches, and this change is only about pointing at the right component. Related delegates such as `FlagRenderer` and `PlanDelegate` are being retargeted along the same lines. Whether anything else still uses `ScreenComponents.showCheckInCard` still needs a look. A test should confirm that invoking the action renders the check-in row with every field passed through unchanged, including onClick and onChange.